The provider methods in the loans Dagger module don't follow the naming the rest of the project uses. Their names also don't match the factory classes generated for them, so the dependency graph for the loans screen no longer lines up. Loans should be wired like the other fragment modules, with the same model and presenter behaviour.

Today `LoansModule` exposes `provideLoansModel` and `provideLoansPresenter`, both `@Provides @FragmentScoped`. The factories that back them are named `LoansModule_ProvidesLoanModelFactory` and `LoansModule_ProvidesLoanPresenterFactory`. Those factories are moving to call `providesLoanModel` and `providesLoanPresenter` on the module instance. Once that happens, the old method names leave nothing for the factories to call. Renaming the factories back to the old names would be the other option. I'd rather rename the module methods, because the sibling modules (`TransferModule`, `CompareRatePlanModule`, `GiftBoxModule`) are all moving to the "provides" prefix too.

The change is only the names. Parameter lists, the `@FragmentScoped` annotation and the constructor calls stay exactly as they are, so the objects built should not change. Anything else that calls the old names directly still needs a look. A test should confirm that the graph compiles and that a fragment gets a non-null `LoansPresenter`. Within one fragment, it should also get the same scoped `LoansModel` instance each time.